The login title binding's model setter is named setLoginModel. The new sign-in code and phone page bindings include this title and bind everything through setModel. Callers and containing bindings should use one setter name, setModel, for the title, so that code which passes a LoginViewModel down stays consistent.

Today LoginTextBaseBinding declares an abstract setLoginModel(LoginViewModel), and SignInBinding overrides it. SignInBinding's setVariable accepts BR.signInModel and forwards to setLoginModel. It also carries a comment saying the variable id and the setter name differ. The new page-level bindings, SigninFormBinding and LoginBaseBinding2, each hold a LoginTextBaseBinding as signinTitle and declare setModel themselves. Keeping a different name on the title would leave two conventions for the same LoginViewModel.

I'll rename the abstract method to setModel in the base class, rename the override in SignInBinding, and route setVariable to it. The setter body stays as it is: it stores loginModel and sets dirty bit 0x4. The variable id stays BR.signInModel, so the comment needs updating to name setModel. Any other subclass of LoginTextBaseBinding, and any caller of setLoginModel, will fail to compile until renamed, so those still need a look. A test should check that setVariable with BR.signInModel returns true and sets the model through setModel. Any other id should return false.